Several test classes seed the shared database with fixture keys in a terse "H<n>…" style, such as H1V2, H1R2, H4V1 and H7E. The same short prefixes recur across classes: MemberBalanceTest uses H1V1 while the stored-value repair test in WechatServiceTest uses H1V2 and H1R2. It is hard to tell which test owns a given row, and ids from different classes could collide in shared tables like VIP. Each test class should use fixture ids that clearly belong to it and do not clash with those of other classes. Test behaviour and assertions stay the same.

In WechatServiceTest, aRepairPaidWithStoredValueTakesItOffTheBalance inserts a VIP H1V2 with 15 of UsableDepositAmount and a W_Repair numbered H1R2 for that member. It then builds a signed pay notification whose out_trade_no is H1R2 and whose transaction_id is H1T2. It checks that the repair's DepositAmount becomes 15 and the member's balance drops to zero. Those "H1" ids look like they belong to the same family as MemberBalanceTest's H1V1. When tests share one database, it is unclear who owns what, and near-identical keys probably invite accidental overlap.

I'm giving each class a prefix of its own. Other classes get forms like MB-, MO-, MT- and ERP-. Here I use the 917 suffix that this class already puts on its appid, mch_id, nonce and key: V917S for the member, R917S for the repair number and T917S for the transaction. This ties the ids visibly to the rest of the test's wechat config. Numeric keys such as RepairID 101102 are left as they are, since the concern is the string ids.

The rename has to be consistent within the test. The repair number goes into both the W_Repair insert and out_trade_no. The signature is computed from the fields string, so changing out_trade_no and transaction_id there changes the MD5 automatically. The XML body is built from the same fields, so it probably needs no separate edit, but I'll confirm it derives from that string. The final balance query must use V917S. The assertions keep checking the same things: the "处理订单成功" reply, a DepositAmount of 15 and a zero UsableDepositAmount. The test should pass unchanged in behaviour, now with ids no other class uses.